The route and action classes disagree about the shared state's types. Some take a nullable session and status message, others take non-nullable ones, and LoginRoute calls the account refresh with parameter names that no longer match. The app needs to compile again, with one consistent type for each piece of shared state.

Right now SelectLineRouteContent takes session as MutableState<Session?> and statusMessage as MutableState<String?>, and RefreshAccountAction does the same. The shared helper refreshAccountData expects MutableState<Session> and MutableState<String>, and startVpn and openExternalBrowser expect MutableState<String>. LoginRoute already passes a MutableState<String> for status. MutableState is invariant, so a nullable state cannot be handed where a non-null one is expected. The route constructors therefore no longer match what they forward to. The clean fix is to make the constructors non-null rather than loosening every helper. refreshAccountData reads session.value directly and never checks for null.

I'll change both classes to MutableState<Session> and MutableState<String>. LoginRoute gets the same treatment, plus a non-null UserDashboardStats. Its call to refreshAccountData has to switch to the named parameters session, accountLoading and user. Where the states are created probably needs a look too: they need non-null initial values, likely an empty session and an empty string. A compile check is the main test here.